The add-bank-account dialog's confirm button is an empty placeholder today. It accepts the submit callback, the validity flag and the form's field states, but it keeps none of them and renders nothing. The dialog needs a working confirm button that is enabled only while the form is valid and not submitting, and that hands the entered account details to the submit callback.

Right now AddAccountConfirmButton has two constructors: a no-argument one and one taking nine values. Neither stores anything, and the class implements no composable interface, so the dialog has no real button. The confirm behaviour already lives in ChatSheetLambda, which takes the submit callback, the isValid flag, the submitting state and the bank name, account number, IFSC, holder name, optional and phone states. I would rather delegate to it than copy its body, the same way TicketBottomBar wraps PayoutAccountForm. So I make the class implement ue.e_2, build a ChatSheetLambda in the constructor, and forward invoke(composer, changed) to it.

The nine-argument constructor keeps its Object parameters so existing callers still compile. It casts them to ue.c_2 and z0.s0_2. A wrong type at a call site therefore fails at construction time, not at render time. I drop the no-argument constructor; its callers, if any, need a check. A test should confirm that the arguments reach ChatSheetLambda in the right order, that the button is disabled while invalid or submitting, and that pressing it passes the field values to onSubmit.